The border renderers (and a few spec lookups) carry casts that do nothing, which clutters the skew and scale setup and draws redundant-cast warnings. Tidy these spots so they read cleanly, while every rendered border and spec check behaves exactly as it does now.

In RightBorderRenderer, the pivot for postSkew and preScale is written as (int) (bitmap.getWidth() / 2) and the same for height. getWidth() and getHeight() already return int, so the division is integer division and the cast changes nothing. The int then widens to the float pivot parameter either way. I drop the cast and keep the expression as is. I deliberately avoid switching to float division (dividing by 2f). That would move the pivot by half a pixel for odd widths or heights and slightly change the sheared output, which is not what this cleanup is for. Odd sizes should keep truncating exactly as before.

TopBorderRenderer has the identical pattern, so I fix it the same way. The (String) and (CharSequence) casts on spec.get in PhotoCropShapeUpdater and ArtsVersionUpgradePatch are probably redundant because the spec map appears to be typed with String values. I still need to confirm that type before removing them, or the code will not compile. A test should check that the resulting matrix values are unchanged for both even and odd bitmap dimensions.